The test push server accepts any uaid a client sends in its hello and hands the same one back. A real push server would replace a uaid it never issued. Because of this, tests cannot exercise a client that moves to another push server and has to register every channel again. The fake server should behave like a real one here.

Today WebPushServer's hello handler makes up a fresh uaid only when the client sends an empty one. Otherwise it echoes back whatever it was asked for. So a client that switches from server A to server B keeps A's uaid on B. The client's new onHello logic compares the returned uaid with the stored one to decide whether every channel needs re-registering, and it would never see a change. The end-to-end test that saves another push server URL and expects all channels, including the target's endpoint on the Prism server, to move to B depends on the fake server refusing foreign uaids.

I'll keep a per-server concurrent set of uaids this instance has issued. When a hello asks for a uaid not in the set, including the empty one, the server generates a new uaid and adds it to the set. A known uaid passes through unchanged. That covers the second half of the test too: a reconnect to B with B's own uaid must cause no new register messages, so the register count stays at two. A per-instance set is needed because two servers run in the same test.